The app-start screenshot test walks every window root to paint open dialogs over the activity capture. It repeats the same name-to-root lookup in WindowManagerGlobal that the base class uses for reading and clicking text. All three should share one way of reaching the window roots.

In AppStart, the screenshot code draws the decor view into a bitmap. It then loops over WindowManagerGlobal's view root names, fetches each root by name, and paints every shown root that is not the decor, centred on the canvas. AppTestBase does the same name-then-lookup dance in screenText and in clickText. That makes three copies of a hidden-API walk, so any fix or change in how roots are found has to be made three times.

I am adding a windowRoots helper to AppTestBase that returns the root views in the order their names come back. screenText and clickText will use it, and AppStart will loop over it directly. The decor check and the isShown filter stay as they are. I am not building this on collect's callback, because the screenshot needs whole roots rather than text views. A test should confirm that a dialog shown over the activity still ends up in the screenshot.